Several view holders and view classes look up widgets with findViewById and store them in local variables that are never used afterwards. PostDetailViewHolder's constructor is one example. These dead lookups cost a little work on every construction, raise unused-variable warnings, and make it unclear which views a holder really needs. Clean them out without changing what any holder binds or exposes.

In the PostDetailViewHolder constructor, four lookups end in locals that nothing reads again: activityPostDetailLayout, tapToUploadText, postPhotoLayout and progressbar. The fields the holder depends on are assigned from their own separate lookups. These include createdDateText, holderCommentEditText, answerButton and doctorPhotosRecycler. Dropping the four locals changes nothing the holder exposes. findViewById here only searches the view tree and returns a reference, so it has no side effect a caller could notice. The bold typeface on answerButton stays as it is. With progressbar and the two RelativeLayout locals gone, the ProgressBar and RelativeLayout imports become unused and should go as well. BodyText is still used for other fields, so its import probably stays. Someone should confirm that no other code in the file refers to these classes.

Another option is to promote these views to fields in case a later feature needs them. But nothing reads them today, and adding back a lookup is trivial when it is actually needed. The same pattern appears in the other holders: PrescriptionViewHolder, LabBookingView, ReplyViewHolder, the hospital holders and ProgressViewHolder. So I am cleaning them all in one pass, trimming imports wherever the last use of a type disappears. The layouts themselves stay untouched. There is no new behavior to test. A compile check, plus confirming the post detail screen still binds and shows its bold answer button, is enough.